The fragments call showNeutralAlertDialog with different, confusing argument names (underscore-prefixed names in some places, title/primaryBtn/onConfirm in others), and _buttonText actually sets the cancel button's label. The shared base fragment needs one clear, consistent dialog signature that every screen uses.

Here, the account-deletion confirmation passes its callback as _buttonAction. The language-change prompt passes the "Yes" label positionally and then _withCancelButton, _buttonText for the "No" label, and _buttonAction. So _buttonText actually names the cancel button, which is misleading. Other screens use yet other names for the same slots, such as title, primaryBtn, onNeutralBtnClicked and onConfirm. The rebuilt BaseViewModelFragment probably settles on one signature: buttonText, withCancelButton, cancelButtonText, cancelable and onButtonClick.

I keep the calls named instead of turning them positional, so each label is clearly tied to its slot. The mapping has to follow meaning rather than old names. "No" goes to cancelButtonText, and the second positional argument still carries "Yes". I still need to check that the helper's parameter order keeps that argument as the main button text. The other fragments, including CreateAccountFragment and TrendingFragment, move to the same names in the same step. A test should check that the language prompt shows "Yes" with a "No" cancel button, and that _doOnComplete runs only on the confirming button.